DecimalUtils carries a block of alias methods that just forward to other methods: add, multiply, formatMoney, formatNumber with an absolute flag, formatSum and others. Callers such as the sale revise screen use these aliases alongside the real names, and NullableValues.doubleOrDefault sits beside getDoubleOrDefault. Having two names for one operation makes the formatting and arithmetic rules harder to follow. The aliases should go, and every caller should use the one canonical name for each operation. The totals, weights, counts and money text on screen must not change at all.

The revise activity builds its summary line in updateSummary and in the document header. For each row it decides where the numbers go. A row that is not unpacked adds its weight if it is sold by weight. If it is sold by piece and has a package weight, it adds count × package weight to the weight. Either way it adds its count to the piece total. An unpacked row adds its unpack count to the parenthesised package total in PACKAGE mode and to the weight in any other mode. Money is always summed. All of this runs through DecimalUtils.add, DecimalUtils.multiply, DecimalUtils.formatNumber(value, true) and DecimalUtils.formatMoney. Null checks go through NullableValues.doubleOrDefault. The request-building code and the zero-count and zero-weight validation use the same helpers.

Every one of those DecimalUtils names is an alias. In the alias block, add forwards to sum, multiply to multiplyRounded2, formatMoney(Double) to formatNumber(Double), and the two-argument formatNumber to formatAbs. That block also has subtract, subtract3, toDouble, getDoubleOrDefault, formatAmount, formatQuantity, formatCount, formatSum, sumMoneyText, format2Sum and formatMultiply, all one-line forwards. The two-argument formatNumber is the worst of them. It shares a name with the one-argument formatNumber but really means formatAbs, so a reader can easily confuse the two. I want to delete the whole block, keeping only formatScaled with a short comment, and point each call site at its real target.

I could instead mark the aliases deprecated and leave them in place. But each one is a single forwarding line, so calling the target directly cannot change any result, and deleting them lets the compiler find every remaining caller. Keeping them deprecated would leave both spellings in use. In this activity the mapping is: add becomes sum, multiply becomes multiplyRounded2, formatNumber(x, true) becomes formatAbs(x, true), and formatMoney becomes formatNumber. For NullableValues, doubleOrDefault becomes getDoubleOrDefault, which other callers already use, such as the stat popup. doubleValueOrZero is not an alias and stays as it is.

I need to check a few edge cases. totalCount, totalPackage and totalWeight are primitive doubles, but formatAbs takes a Double, so autoboxing handles that just as it did for the old alias. The header weight is sum(getTotalWeight2(), getUnpackTotalWeight2()) passed through formatAbs, so 30 + 5.5 still shows 35.5. Null handling stays with the target methods, which the aliases already called, so a null unpack weight behaves the same as before. The conditions are untouched. The count label appears when either the count or the package total is non-zero, the weight part appears only when the weight is non-zero, and the leading space is still trimmed when there is no count part.

Removing the aliases breaks every other caller in the project, not just this one. The sale document fragment needs formatSum changed to sumText and formatMoney changed to formatNumber. The discount screen and the stat popup need the same money change. NullableValues.doubleOrDefault has to be replaced wherever it appears. Other files probably still use subtract, toDouble, formatQuantity, formatMultiply and the rest, and I will rely on the build to list them rather than guess. If doubleOrDefault is also an alias inside NullableValues, it should probably be removed there once nothing calls it.

A test should fix the visible strings. Three pieces at package weight 20 add 60 to the weight, and 4 × 12.5 sends 50 as productWeight2. A list of only PACKAGE-mode unpacked rows prints a zero count followed by the package total in parentheses. A zero total weight leaves out the weight label. Money uses the two-decimal formatNumber output. The validation still stops on a zero unpack count, product count or weight, with the same toast text.